The shared error callback for barcode scanning routes JAN code conversion failures and purchase check failures to two separate static error handlers on the view model. Both kinds of failure should show the error message together with its retry callable, in the same way the view model's own onFail handlers do, so users see consistent error feedback.

Right now BarCodeScanErrorAction casts its two arguments to ErrorModel and CallableImp. It then switches on the selector i. Case 0 delegates to BarCodeScanViewModel.convertJanCodeError, and every other value goes to BarCodeScanViewModel.purchaseCheckError. Both return whatever those static helpers return. I want both branches to do what the view model's onFail handlers do: call viewModel.showErrorMsg(errorModel, callableImp, false) directly and return Unit.INSTANCE, which means importing kotlin.Unit.

I am keeping the switch and its two branches, even though they become identical. That leaves the selector meaning readable and lets the two cases drift apart later without touching callers. The static helpers may now have no callers left; whether to keep or remove them still needs a look in the view model. A test should check that for selector 0 and for any other value, showErrorMsg gets the same ErrorModel and CallableImp with false, and that invoke returns Unit.INSTANCE.